When text is typed at the very start of a slide, shape or notes entry, the entry's start position moves forward. The new text then lands outside its entry and gets the wrong layout and attributes. Text inserted at an entry's start should belong to that entry, and only the later entries should shift.

On an insertion, the code shifts the per-story indexes by the inserted length. For type 0 these are `lineIndex` and `attrIndex`, and for type 1 it is `lineHeights`. Each call is `shiftFrom(start, length)`. So an entry that begins exactly at `start` moves too, and the inserted characters fall into the entry before it. My fix is to shift from `start + 1` in those indexes, which keeps the boundary at `start` in place and moves only entries after it. I am not changing `fontCaches[type].shiftFrom(start, length)`, because that cache is keyed per character and should still move from `start`.

The store holding the record mapping also has an off-by-one in how it finds the end slot. It uses `upperBound(outerEnd - 1)`, and that lookup should use `outerEnd` itself, so I am correcting it alongside. Separately, the code around `findIndex(anchor)` reads breaker and attribute data at the anchor without a current style. I am adding a `loadStyleSnapshot(anchor, anchor, story)` call before those reads so they see fresh style data. Tests should type at offset zero of the first entry and at the start of a later entry, then check that each entry's bounds and attribute runs include the new text and that the previous entry is unchanged. Inserting in the middle of an entry should behave as it did before.